The state-update action stores its three strings under names that do not match what they carry or where they land in updateOperationState. Rename them to state, invoice status and uuid, in that order, without changing behaviour, so readers stop misreading the call.

Today CallStateUpdate takes (viewModel, uuid, status, invoiceStatus) and forwards them in that order to updateOperationState. Nothing is reordered, so each constructor position lands in the same parameter position. Only the labels are the problem. The neighbouring SaveAnswerAction sets the pattern: a field called operationId actually held the state, and the final arguments were the invoice status and the operation id. So the real order here is probably state, invoice status, uuid. I still need to check this against the repository's signature and the call sites before relying on it.

I rename the fields and constructor parameters in place, keeping their positions, and update the doc comment to say "state". The alternative is to swap the arguments inside invoke, but that would change what is written and break existing callers. Because positions do not move, callers need no edits. A test should build the action with three distinct strings and check that updateOperationState receives them in the same order.